Screens such as the squad fragment need text in which marked segments, like a player's name wrapped in underscores, show in bold with the markers removed. Today that only works through a call the fragment can no longer rely on. Without it, the raw markers show up, or the emphasis is lost.

The nearby helpers, applyAppearanceSpan and the premium-colouring one, already split a string into marked and plain segments with splitStyleSegments. Marked segments come back prefixed with "#!". None of them gives plain bold emphasis, and the fragment has to import toSpanned from app.forms for that. I'll add a String extension, toSpannedText, that walks the same segments. A marked segment has its two-character prefix stripped and gets a StyleSpan(Typeface.BOLD) over exactly the appended range. Plain segments are appended as they are. The result is an immutable SpannedString. Reusing splitStyleSegments keeps the marker parsing in one place rather than adding another regex. The identifier defaults to "_".

A test should check "Sell _Pedri_ now?". The text must read "Sell Pedri now?", with one bold span from 5 to 10. The squad fragment's import moves to toSpannedText.